In UserGroupListProcessor, the check for whether the current user is in a group's member list uses a labeled if-statement with a labeled break. The construct is unusual and hard to read. It should be simplified to a plain loop exit, with no change in behaviour.

The code first sets inTheGroup when the group owner is the current user. If not, it loops over users. The if-statement carries the label `a`, and the loop jumps out with `break a` once it finds a user whose objId matches the current user's. That labeled break exits the if-statement. Since the for loop is the if's only body, leaving the if and leaving the loop end up at the same place: the next statement, which is the fallback query for members not on this page. So an unlabeled `break` has the same effect and reads as the normal way to end a search early. I keep the unbraced if around the for so the structure stays as it is.

This is a readability cleanup, like the generics and variable-renaming tidy-ups in nearby processors. A test should confirm that inTheGroup is still true for the owner and for a member listed on the page. It should stay false for a non-member, so the fallback query still runs.